In the check-balance click handler of BalanceActivity, the local holding the invalid-card-number message is named `error2`, which says nothing about its purpose beside `error`. It should be renamed to say it is the "invalid input" message, so validation code reads clearly. CancelTransActivity has the same local and should be renamed the same way.

In the `btnCheckBalance` case, the handler loads two messages. `error` holds `tlpmerchant_err_incomplete_info`, and `error2` holds `tlpmerchant_err_invalid_card_number`. It then sets `error2` on `cardNumberInput` when the trimmed card number is shorter than 16 characters. The numeric suffix hides that this is the "invalid" case, as opposed to the "incomplete" one. The same pattern shows up in CancelTransActivity for `tlpmerchant_err_invalid_trans_number`, so I'm renaming both to `invalidError` to keep the handlers consistent.

This is a pure rename inside a local scope. The string resources, the length check and the `success` flag are untouched, so behavior does not change. `error2` is a local in each case block, so its only use is the `setError` call in that block. I still want to grep for any other `error2` locals in the remaining activities. No new test is needed beyond confirming that the build compiles. Existing validation tests for the short-card-number error should still pass unchanged.